On the My Learning list, after scrolling to the end and loading the last page, the "为你推荐" recommendations should show each course's learner count exactly once. For example, "已有2300已学习" should appear a single time, not duplicated or missing. A test should guard this.

The pages test in MyLearningTest already checks several things. Page 1 holds 10 rows, and scrolling to the end brings the item count to 11 with the "已经到底了!" toast. The list contains "为你推荐", and pulling refreshes page 1. It never checks the recommendation rows themselves, so a learner count could be missing or rendered twice and the test would still pass. The cause of any duplication is probably in how the adapter binds the recommendation block. It may append entries on each load or re-bind the footer; that still needs a look in the adapter code.

Checking only contains() would miss the duplicate case. I'll count occurrences with Collections.frequency over Host.texts(list) and expect exactly 1 for "已有2300已学习", the 初级会计实务 ¥299 course. That needs the java.util.Collections import. The fixture server probably has to serve that course with 2300 learners, so the backend data may change too. I'll put the assertion right after the last page loads and before the refresh.